When a user picks a photo for the WeChat business card and then cancels or backs out of the crop screen, the card behaves as if a photo had been chosen. The picture slot appears and tries to load a DCIM file that was never written, and any photo the user had already cropped is lost. The same happens when no crop app is installed. The card should change its photo only after a crop actually succeeds. Otherwise it should keep the earlier photo, or keep the slot hidden if there is none. The sibling card screens need the same behaviour.

Today `requestSystemCropImage` names an output file in DCIM after the current second and assigns `Uri.fromFile(cropImageFile)` to `mPhotoUri` when `requestPickImageFlag` is set. It does this before the crop intent is even resolved. That URI becomes `EXTRA_OUTPUT`, and each package that can handle the intent gets read and write access to it. In `onActivityResult`, the `REQUEST_CROP_IMAGE` branch only runs on `RESULT_OK` and loads `mPhotoUri` into the photo view. When the result card is built, `mPhotoUri == null` decides whether `iv_item_ewm` is made `INVISIBLE`.

The trouble is that one field means two things. It is both "where the crop should write" and "the photo the user has". Because it is assigned up front, a cancelled or failed crop still leaves it pointing at the new file. So does a device with no crop activity, where `startActivityForResult` is never called. The result card then treats the slot as filled, shows it, and loads a file that may not exist. The same assignment also throws away the URI of a photo the user cropped earlier.

I could check that the file exists before showing it, or clear `mPhotoUri` on a non-OK result. The existence check puts filesystem logic into the card-building path and still loses the earlier photo. Clearing the field on cancel loses it too, and does nothing for the case where no crop activity exists. The cleaner fix is to split the two meanings. A separate `mCropUri` holds the pending output file and gets the `EXTRA_OUTPUT` and the permission grants. Only the `REQUEST_CROP_IMAGE` success branch promotes it with `mPhotoUri = mCropUri` before loading. Cancel, failure and the no-activity path then leave `mPhotoUri` untouched. The existing comments about `mPhotoUri` need rewording to match. The Personalized, Science and Business card activities follow the same assign-before-crop pattern, so they get the same split to stay consistent.

There are edge cases. When `requestPickImageFlag` is false, `mCropUri` keeps its previous value, possibly null. The grant loop then passes that value, as it passed `mPhotoUri` before. A successful crop in that mode would also promote a stale or null `mCropUri`. That path still needs a look to see whether it is reachable with a successful result. File names have one-second resolution, so two crops in the same second probably target the same file. A later crop could then overwrite the file an earlier `mPhotoUri` points to. That is not made worse here, but it is worth remembering. Since `requestOptions` is applied to the load and `mPhotoUri` is now set right before it, the view shows the newly written file.

A test should cover these cases:
- A successful crop sets `mPhotoUri` to the output file and makes the card's picture slot visible.
- Cancelling a crop with no earlier photo leaves `mPhotoUri` null and the slot `INVISIBLE`.
- Cancelling after an earlier success keeps the earlier URI.
- When no activity resolves the crop intent, `mPhotoUri` does not change.
- The same checks pass in each sibling card activity.